The barter product details presenter does not compile cleanly against the shared code. It imports the lifecycle helper from a stray local package instead of the common framework utilities. It also calls a generic submit-success callback on its view, which does not say that a trade has completed. The presenter should use the framework's shared lifecycle helper and report a finished purchase to the view through a trade-specific callback.

Right now BarterProductDetailsPresenter imports RxLifecycleUtils from a bare `utils` package. When the buy request returns a successful BaseResponse, it calls mRootView.onSubmitSuccess(). The other presenters I'm touching are moving their lifecycle binding to com.jess.arms.utils.RxLifecycleUtils. They are also dropping unclear helper names such as a0_2 and t_2 in favour of the real ObjectUtils and GsonUtils. This presenter should match them. The import swap keeps bindToLifecycle on the same class name, so the call sites should not need to change. I still need to check that the framework version has the same signature for this view type.

For the callback, SellBarterTokenPresenter gets onSellSuccess, so this one gets onTradeSuccess. That way each flow has its own clear success signal instead of a shared generic name. The view interface this presenter is bound to (YhtView) has to declare onTradeSuccess, and whatever implements it must be renamed to match. I need to check whether onSubmitSuccess has any other callers before I remove it. A test should pin down that onTradeSuccess fires only when isSuccess() is true and is not called when it is false.